Several screens that are opened without network show the full-screen "网络不可用" alert with a 重新加载 button. Once the network is back and the user taps it, the alert only goes away if the reload returns at least one row. On the comment detail screens, a comment with no replies yet stays covered by the alert even though it loaded fine, and the same holds for some friend and profile lists. A successful reload should always dismiss the alert, whether or not it returns rows. The tests should cover the no-reply case so this does not come back.

Right now the success branch in both comment detail activities clears commentdata, parses the data list and, only when it is non-empty, adds the rows, notifies the adapter, shows the footer and hides layout_surface_view_alert. OthersCenterActivity and FindFriendsActivity have the same nesting. A code-0 reply with an empty list therefore leaves the alert visible. That happens for a comment with no replies, and that comment is fine. The fix is to hide the alert as the first step whenever code is 0, before the size check. I'll leave the empty-list toasts as they are. Contact, Weibo, user comment group and the address search screen also get an explicit hide on success, so every screen that raises this alert drops it on any successful reply.

The tests repeat the same sequence in several places: wait for the alert to show, go online, tap btn_surface_alert, then wait for the alert to close or for some data-specific condition. That last wait did not catch the bug, because every one of these tests reloaded data that had at least one row. I'll move the sequence into JobTestBase as a helper that waits until the panel is GONE. Each test then asserts its own content afterwards.

In this test file, openedByCommentIdAlone should reload a comment with no replies and assert "全部回应（0）" and that the author and content appear. Only then should the reply be posted. After a pull-down refresh via onRefresh, the count should read "全部回应（1）" and the reply row should show. The offline detail case should open a fresh comment with no replies ("无回应") rather than the one that has a reply, so it pins the empty case. TargetJobsTest, FriendsTest and ProfileBranchesTest should switch to the helper too.